The alert row composables (watch alert rows, fill rows, forex rows and the generic AlertRow) live in the catch-all AppUtils class. They belong with the alert UI instead. Callers such as WatchAlertItems should get them from an alert-specific home, so AppUtils stops growing and alert rendering is easier to find.

Today WatchAlertItems draws each row by calling AppUtils.watchAlertRow. It passes the alert view, the selection state, two remembered click actions, the composer, and a busy flag. That flag is u4.p_2.a applied to watchState.fillBusyAlertId and the row's alert id, so only the matching alert shows as busy. The issue is purely where the code lives: AppUtils collects unrelated helpers, and the alert row renderers sit among them. I'm moving these renderers into a dedicated WatchAlertRows holder in the alert UI package rather than just regrouping them inside AppUtils. That way the class name itself says what they do.

Every caller has to switch over in the same pass. This covers WatchAlertFillItems, ForexAlertItems, GuardianWarningItems (which uses the fully qualified name), and probably other places that still need a look. Arguments and their order stay exactly the same, so behavior should not change. A test should confirm that the busy flag is still set only on the alert whose id matches fillBusyAlertId.